When a different chart is chosen in the horoscope panel, the Houses tab keeps showing leftovers from the previous chart. The occupant and aspector tables, the ruler panels, and the active-planet panels still hold data from earlier clicks. The selected house is also not refilled for the new chart. Switching charts should leave the Houses tab exactly as a fresh start would show it for the same chart and the same selected house: nothing clicked and rulers freshly computed. Clicking an ingress afterwards should then give the same result as it would in a fresh session. Otherwise users read stale, misleading house data.

When a chart is chosen, DataEntryPanel hands the new pfd and pdpUtil2 to the houses panel and to each of the four RulerProfilePanels, and only pdpUtil2 to each of the four ActivePlanetProfilePanels. It stops there. Every combo, label and EventsTable3 in those panels keeps whatever it last showed. So if I pick house II and click an ingress, then switch charts, the tab still displays the old chart's occupants, aspectors, ruler texts and active-planet features. None of it belongs to the newly chosen chart.

The fix belongs in that same chart-selection block. I clear the house occupants and aspectors tables in the ingresses panel. For each ruler panel I reset planetCombo to index 0, blank natalOccupants and natalAspects, and clear its occupantsTable and aspectorsTable. For each active-planet panel I empty featureCombo with removeAllItems and clear its three tables. I do this through each table's getEvModel().clear(), so the tables themselves stay in place.

Resetting alone is not enough, because a fresh start with house II selected would show house II's ingresses and natal occupants for the new chart. I don't want to duplicate the combo's fill logic. Instead I reselect the house: if houseCombo's selected index is above 0, I set the selection to null and then back to the saved item. As far as I can tell the combo fills the tab only when its selection changes, so setting the same item again would probably do nothing. The round trip through null forces the refill. When index 0 is selected, which is presumably the empty or placeholder entry, I leave it alone, so the cleared state stands. I still need to confirm that the null selection doesn't throw inside the combo's listener.

I considered rebuilding the HouseProfilePanel outright, but the frame and other code hold references to its subpanels. Replacing it would break them, and the existing test already checks that pdpUtil is wired through houseProfilePanel.ingressesPanel. Resetting in place keeps those references valid.

The test should compare against a real fresh start instead of hand-written expectations. I'll add a helper, houseTab, that collects everything visible on the tab. That means the natal texts, each ruler's selected planet and texts, each active panel's feature count, and every table's row count and cell values. The test starts fresh, selects house II, records that snapshot, clicks the first ingress row using HouseProfilePanelTest.click, and records again. Then it closes and starts a new session. There it selects "Ada Example", picks house II and clicks, so the tab is dirty, and it asserts the snapshot differs from the first one. Next it selects "Sample Person" and expects the first snapshot. Clicking the first row again should reproduce the second snapshot. This relies on "Sample Person" being the chart a fresh start loads, which I should verify. It also needs EventsTable3 imported into the test.